In CameraRecorder, compareRects compares two rectangle sizes, but its parameters are called start and end and its comment talks about "ranges". Anyone reading it or calling it from a camera controller is left guessing which camera dimension goes where. I want its parameter names and doc comment to describe what it really compares: two width/height pairs. Its results must not change. This is part of a wider tidy-up of unclear names across the camera classes.

compareRects takes two pairs of ints. It swaps each pair so the smaller value comes first, then returns a score. It gives 0 when both pairs match. It gives 3 when the first pair is at least as large on both values. It gives 2 or 1 for partial dominance, and -1 when the first pair is smaller. The logic reads fine, but the parameters are named start1, end1, start2, end2 and the comment calls the pairs ranges. That suggests intervals on a line, when the method is really about rectangle dimensions. That mismatch is the whole problem. It is the same kind of vague naming I'm fixing in the controllers and the view, such as lftH/rgtH, dono and stt.

I'll rename the parameters to width1, height1, width2, height2 and change "range" to "size" in the comment. I'm keeping every comparison and return value as it is, along with the worked examples. One subtlety: the swap puts the smaller value into the width slot. After the swap, "width" really means the shorter side, so a portrait and a landscape size of the same dimensions compare as equal. I won't reorder that logic, because callers probably rely on this orientation-independent matching. Java parameters are positional, so callers need no edits, but the call sites in the subclasses still need a look to confirm they pass width then height. A test should pin the documented examples, for instance (2,12)/(0,10) giving 3, (0,8)/(2,10) giving -1 and (20,30)/(0,10) giving 3. It should also check that a swapped pair gives the same result.